Activities in the ak.im UI still look up layouts, view ids and strings through the separate holder classes in ak.im.res (LayoutRes, IdRes2, StringRes, and in some screens ColorRes and DrawableRes). This spreads resource access across parallel indirection classes. The aim is to reference resources directly through the module's standard generated R class, consistently across activities, so the holders are no longer needed by them.

VideoPreviewActivity currently inflates its layout with LayoutRes.activity_video_preview, finds the back button and the VideoView through IdRes2.tv_title_back and IdRes2.video_view, and shows the missing-file toast with StringRes.media_file_does_not_exist. Each of these names corresponds to an entry with the same name in R, so I can switch to R.layout, R.id and R.string and import ak.im.R in place of the three holder imports. The behaviour stays as it is: FLAG_SECURE, the path fallback through MessageManager.getTmpMsg, the checkPathValid guard that toasts and finishes, and the completion listener that calls finish.

I am doing this mechanically across many activities (ResetAKeyAndPasswordActivity, ResetPasswordActivity, NoticeDetailActivity and others) rather than keeping the holders and delegating, because the holders only add a second name for every resource. ActionConstants remains in ak.im.res and stays imported where it is used. Every name has to resolve under R. Any name that was an alias in a holder rather than an exact match would break the build, so compiling is the main check. After that, opening the preview with a valid path and with an invalid one should confirm the layout, the back button and the toast text are unchanged.